Pages that keep one instance of a dialog fragment and show it again can end up adding it twice when a show is triggered while it is already on screen, which typically crashes or stacks dialogs. I need a simple way to show it that skips the add when it is already added.

Today the abstract AppDialogFragment extends the support DialogFragment and configures the dialog's window from its attributes. Callers probably call the inherited show(manager, tag) directly. If a page holds one instance and calls show again, for example on a repeated click, while the fragment is still attached, the FragmentManager is asked to add an already-added fragment. That usually throws an IllegalStateException ("Fragment already added"). Each caller could guard this with isAdded() itself, but that check belongs in the base class.

I'll add a public showAsDialog(FragmentManager) that returns early when isAdded() is true. Otherwise it calls show with the class name as the tag, so callers no longer choose a tag. I'm not overriding show itself, so its existing behavior stays as it is. One edge case remains: isAdded may still be false briefly after show, because the transaction is committed asynchronously, so a very fast double call could still add it twice. A test should check that a second call while the dialog is showing adds nothing, and that the dialog can be shown again after it is dismissed.